Each request class stores its callback in a field with an arbitrary numeric suffix, such as callback11 in SuggestionRequest, callback15 or callback8 elsewhere. These names carry no meaning and make the near-identical classes harder to read and compare. The field should get one plain, consistent name everywhere, with no change in behavior.

SuggestionRequest keeps one StringCallback field, named callback11. submitSuggestion overwrites it on every call, and onMessage and onError forward the reply to whichever callback was stored last. The sibling request classes follow the same pattern but use different suffixes: 4, 6, 8, 9, 12, 13, 14, 15. The numbers mean nothing. They probably exist to keep names distinct across classes, which Java does not need for private fields. I am renaming the field to callback in each class. The method parameter is also named callback, so the this. qualifier in the assignment becomes required, and it is already there.

This is a rename and nothing else. The one-callback-at-a-time overwrite behavior stays as it is, and so do the request params and the success code 1 that is passed through. The field is private, so no outside code can refer to it. I still need to check that BaseBiz does not declare a field called callback that the new name would shadow. The remaining request classes need the same rename. A test only needs to confirm that onMessage and onError still reach the most recently supplied callback.